The generated JAXB model classes look up their own interface and version classes by string name, at runtime, through hand-rolled caching helpers. This applies to TextsElementImpl and its siblings. If a type is renamed or moved, the compiler does not catch it. Failures show up only at runtime as NoClassDefFoundError. Each class also carries clutter of static cache fields and helper methods. The lookups should be compile-time checked, and each model class should return the same Class objects as before, with less indirection.

In TextsElementImpl today, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both check the static field textsElementClass. When it is null, they fill it by calling loadClass with the fully qualified name of TextsElement. The static version field follows the same pattern, going through jaxbVersionClass to reach JAXBVersion. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It keeps type names in strings, which the compiler never checks, and it needs two mutable package-visible statics plus a helper for each class.

I plan to use class literals directly: TextsElement.class in both accessors and JAXBVersion.class for version. After that, textsElementClass, jaxbVersionClass and loadClass have no remaining purpose, so I delete them. I considered keeping the caches and only swapping the string lookup, but a class literal already resolves once and is stable, so caching it adds nothing. The semantics stay close. A missing JAXBVersion still fails class initialization eagerly, because version is still a static final initializer. That matches the ObjectFactory comment.

The same rewrite applies to the sibling impl classes and to ObjectFactory. Some of them name their helper classForName rather than loadClass. Before deleting the helper in each class, I should grep to confirm nothing else in the package calls it or reads the cache fields. Both are package-visible. A test should check that getPrimaryInterface() returns TextsElement.class and that version equals JAXBVersion.class, so the observable values are the same as before.